The order details screen sets text weights through unclear calls like FontWeight.f() and FontWeight.e(), so nobody reading it can tell which weight the payment method label, the cancel text or the reorder button actually use. Replace them with the named weights, so the styling is readable and matches the rest of the app.

In this singletons object, the payment method label uses FontWeight.f(), and the cancel and reorder texts use FontWeight.e(). These names say nothing about the weight, and I cannot check them against a design. The same calls appear across many screens, and those screens move to named constants in the same way: f() becomes FontWeight.Medium and e() becomes FontWeight.Light. One address field uses g(), which becomes Normal. I'll follow that same mapping here, so the payment method label gets Medium and both 16.sp texts get Light. Keeping one mapping everywhere keeps the visual weights the same across screens.

I am deliberately leaving TextAlign.f() alone. It is a separate unclear call and needs its own look before I pick a replacement. The other arguments stay as they are: text, colors, sizes and fontFamily. A screenshot test of the order details screen should pin down that the rendered weights are Medium for the label and Light for the two buttons.